The app draws its own menu bar, and its last item should open the standard options menu (exit, settings, save, and so on). This matters most on devices with no hardware menu key. Nothing currently checks that tapping that item does this, or that the item next to it doesn't.

The start tests already check that the options menu holds seven items with the expected titles. Nothing checks how a user reaches that menu from the drawn menu bar. I still need to confirm in the activity that the bar's last slot, index 4 through AppTest.Menu, ends in a call to openOptionsMenu and not in some other action. Under Robolectric, a real openOptionsMenu leaves little to observe. So I plan to subclass main in the test as a public static nested class, because Robolectric has to be able to instantiate it, and override openOptionsMenu to set a flag.

The test builds that activity with Robolectric.buildActivity(...).setup(), then calls AppTest.Draw so the bar is laid out before any tap. It first taps item 3 and asserts the flag is still false, which rules out every item opening the menu. Then it taps item 4 and asserts the flag is true. This pins the mapping to that exact position.